On Android 12 and later, launching the app with no network connection leaves the screen blank. The content is held undrawn until a blocking state arrives, and the no-network state never releases that hold, so the message telling the user they are offline never appears. Offline users should see that message the same way they see the force-update, time-cheat and maintenance dialogs. Separately, the web store screen now needs the same sanity dialogs and result handling as the main screen. The shared dialog and navigation helpers should be easy to call from any activity, not only from the main one.

MainActivity installs an `onPreDrawListener` that keeps the content undrawn on Android 12 and later until the view model reaches a state that needs a dialog. In the collector, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and the state is one of `ForceUpdateRequired`, `TimeCheatDetected`, `UnderMaintenance` and the others in that list, it removes the listener and calls `dispatchOnPreDraw()`. `MainViewState.NoNetworkConnection` is not in that list. When the device is offline, the hold is never released and whatever the no-network branch shows, probably a snackbar, has nothing drawn to sit on. The fix is to add `NoNetworkConnection` to the list and to update the comment so it covers a snackbar as well as a dialog.

I could drop the pre-draw hold as soon as any state arrives. I won't, because the hold is there to keep content from drawing during states that are not blocking. A snackbar for a missing connection is a blocking outcome in the same way the dialogs are, so adding it to the explicit list fits the existing design. On versions before S the condition is false and nothing changes.

The second need comes from the web store activity, which has to show the force-update, time-cheat and maintenance dialogs and react to their results, just as MainActivity does. Today the helpers are called in a static style. `TimeCheatDialogFragment.setTimeCheatDialogResultListener(supportFragmentManager, this)` passes the fragment manager as an argument, and `navigateToPlayStore(this)`, `navigateToMaintenanceDetails(this)` and `showForceUpdateDialog(this@MainActivity)` take the activity explicitly. Repeating that boilerplate in a second activity is clumsy.

I'll turn the listener setters into extension functions on `FragmentManager`, still declared in each fragment's companion. Callers then write `supportFragmentManager.setTimeCheatDialogResultListener(this) { ... }` and import the function through `Companion`. The show and navigate helpers become extensions on the activity, so a call reads `showForceUpdateDialog()` or `navigateToPlayStore()`. I'm keeping the names, which means only the call sites and imports change. The class imports for the dialog fragments in MainActivity go away, and the companion-member imports replace them, including the one for `InitFailedDialogFragment`.

Behaviour in MainActivity must stay the same. The listeners are still registered in `onCreate`, so a dialog restored after recreation still reaches the activity. Time cheat and init failure still just finish. Force update still opens the store and then finishes. Maintenance still opens the details page only when `showDetails` is true and finishes either way. The web store activity uses these helpers too, but it calls `finishAffinity()` instead of `finish()`, since it sits above other screens. Any other callers of the old signatures need a look, because they will no longer compile.

A test should pin down that on API 31 and later, emitting `NoNetworkConnection` removes the pre-draw listener so the content draws and the offline message is visible. It should also check that a restored dialog's result still finishes the activity, and that the force-update result launches the store before finishing.